The sticker pack details view binding mixes naming styles. It looks up the download button with the readable `Utils.findRequiredView`. Every other field, and the cast of the button, goes through `Utils.d` and `Utils.b`, whose purpose is unclear. Sibling binding classes (sticker packs list, image list, RSS list and web view, business category) have the same problem. That makes these classes hard to read and review, and it ties them to names that say nothing about what they check. Each binding should use the descriptive Butter Knife helper names while binding exactly the same views, with the same ids, types and error messages.

Today the constructor binds each required field (appbar, toolbar, collapsingToolbar, iconImageView, nameTextView, msgTextView, overviewImageView, promoImageView, overviewProgressBar) through `Utils.d(source, id, description, type)`. It fetches the download button with `Utils.findRequiredView` and then casts it to a Button with `Utils.b(view, id, description, type)`. The view is kept in `downloadButtonView` so unbind can detach the DebouncingOnClickListener. From the arguments, `d` probably finds a required view and casts it, and `b` casts a view that has already been found. Those are the jobs of Butter Knife's `findRequiredViewAsType` and `castView`. The single-letter names hide that, and they sit beside the descriptive `findRequiredView` in the same method.

The fix is a rename at each call site. Every `Utils.d` becomes `Utils.findRequiredViewAsType` and the one `Utils.b` becomes `Utils.castView`. Ids, description strings and target classes stay as they are. I could wrap the calls in a local helper or rewrite the bindings by hand. That would make these classes drift from the shape Butter Knife expects and would not help readers, so I won't. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with the same parameter order and generic return types as `d` and `b`. I also need to know whether anything else still calls `d` or `b` before deciding whether they can go.

Behaviour must stay the same. A missing view must still fail with a message naming the field, for example "field 'msgTextView'". A view of the wrong type must still fail the cast. The button must still be both the `downloadButton` field and the click target that calls `onDownloadButtonClicked`, and unbind must keep clearing the listener through `downloadButtonView`. The same rename applies to the sibling bindings. Some of them also use `Utils.a` and `Utils.c` for the view lookup, and at least one overrides a DebouncingOnClickListener method named `b` that should become `doClick`. I should check whether any override in this file has the same issue.

A test should inflate the details layout, bind the fragment, and assert that each field is non-null and of the expected type. It should check that a click on the download button calls `onDownloadButtonClicked` once and that a quick second click is ignored. It should also confirm that unbind nulls the fields and removes the click listener.